The camera control view model no longer builds against the rest of the app. It is written for RxJava 3 and the rx3 coroutine bridge, but the project uses RxJava 2 with RxKotlin. It also calls the user settings repository, the camera assistance service and the base view model through getter-style methods and names that no longer exist there. The screen should compile and keep the same component selection, fallback, popup and crop-change behaviour on the project's current reactive stack and the current shape of those collaborators.

The view model imports everything from the rxjava3 packages: Observable, Flowable, BackpressureStrategy, Schedulers, AndroidSchedulers and the RxKotlin helpers. It bridges coroutine flows with kotlinx.coroutines.rx3.asFlowable. It reads settings through calls like getSelectedScoutingComponent(), getAvailableComponents(), getSupportedComponents() and observeAvailableComponents(). It subscribes to getSelectedComponent() on the service, resets through assistanceService, and pushes selections with a named argument, propagateToUI = true. None of this matches what the surrounding code now offers, so the file fails to compile.

The simplest fix is to move this file onto RxJava 2 rather than pull RxJava 3 into the project for one class. The other RxJava 3 path would need its own bridge at every boundary, since the service and repository hand out RxJava 2 types. So the imports become io.reactivex, io.reactivex.rxkotlin, io.reactivex.android.schedulers and kotlinx.coroutines.rx2. The operators used here (subscribeOn, distinctUntilChanged, doOnNext, observeOn, subscribe with an error handler, addTo) exist in both versions, so the pipelines keep their shape. The repository exposes Kotlin properties, so I read selectedScoutingComponent, availableComponents and availableComponentsObservable directly. The service exposes selectedComponent as a property. The base class calls its assistance collaborator assistance.

The supported-components check is the delicate part. What the repository offers now is recentComponents, and it is nullable. Both places that test support, observeComponentEnabled and the mini-FAB click path, must treat a missing list as empty with orEmpty(). Then an unsupported component gets a Flowable that does not depend on crops, and the click path logs instead of calling pushChangeCropPerComponent. I still need to confirm that recentComponents really carries the meaning the old supported list had. If it doesn't, these two checks would quietly change which components get a crop path.

The named argument propagateToUI = true goes, and I pass true positionally. The service's parameter is probably declared in Java or under another name, so a Kotlin named argument won't resolve. The guard that skips setComponent when the selection hasn't changed stays as it is.

subscribeToSelectedComponent adds its disposable to compositeDisposable, and with the new base class that field is probably no longer inherited. So I declare a CompositeDisposable in this class. It must be initialised before the init block runs, because init calls subscribeToSelectedComponent, and Kotlin runs property initialisers and init blocks in order. The declaration therefore has to sit above init. I also need to check that something clears it in onCleared, or the subscription to the service outlives the view model. The fallback logic is unchanged: firstAvailableComponent walks its fixed priority list and gives UNDEFINED when nothing matches, the reset uses that component, and the popup is still shown.

Tests should pin down a few things. Selecting the component that is already selected must not call setComponent. Selecting a new one must call it with propagation on. firstAvailableComponent must follow its priority order and return UNDEFINED for an empty set. A null recentComponents must behave like an empty list in both the enablement stream and the click path. In that case the click only logs and never calls pushChangeCropPerComponent. An emission from the service's selectedComponent must update selectedComponent on the main scheduler.